The screen-state check in VoIPService compares the SDK level against a bare 19. A reader has to know that 19 is KitKat, and the comment has to explain it. The version gate should state which Android release it means, so it is clear and easy to review, with no change in behaviour.

Right now VoIPService builds a wake lock that wakes the device and acquires it only when the screen is off. It checks this with isInteractive when Build.VERSION.SDK_INT is above 19, and with isScreenOn when it is 19 or below. The magic number 19 hides which release the split is about. I'll swap it for Build.VERSION_CODES.KITKAT, which is the same value, so the reader sees which version the branch depends on. Lint also tends to handle named version codes better than raw integers.

I'm keeping the comparisons exactly as they are, strictly greater than for isInteractive and less than or equal for isScreenOn, so no device moves to a different branch. I won't fold the two branches into one call or bump the threshold, because that would change behaviour. This is meant to be only a readability fix. The comment above still talks about "API 19", which matches KITKAT, so it can stay. Other version checks in the project probably deserve the same treatment and still need a look. Nothing new needs a test, because the logic is unchanged.